The Java sources carry casts that do nothing. Generic getters already return the right type, but `loadUrl` arguments and the binding lookups in `WebViewActivity` still cast, for example `(String) url` and `(ActivityWebViewBinding)`. The adapters, view holders, click handler and cookie interceptor do the same, and some imports remain only to serve those casts. This noise makes the code harder to read and hides where a cast is really needed. The casts and unused imports should go, with behaviour unchanged.

In `WebViewActivity` each of the four adapter lambdas checks `url != null` and then calls `vWebView.loadUrl((String) url)`. `getBinding()` casts the result of `binding$delegate.getValue(this, delegatedProperties[0])` to `ActivityWebViewBinding`. The same pattern runs through the other classes. `getValue` on a `LazyViewBindingProperty<RecyclerView.ViewHolder, ItemXBinding>` is cast to `ItemXBinding`, `menuDataLive.getValue()` is cast to `MenuDataResponse`, and `headers.values("Set-Cookie")` is cast to `List<String>`. Since `getBinding()` is declared to return `ActivityWebViewBinding`, the binding delegate's value type is probably already `ActivityWebViewBinding`. The lambda parameters are probably typed as `String`, so the casts add nothing. I drop them instead of, say, adding local variables, because I want the smallest edit that leaves the control flow alone. The null guards stay as they are, and so does the keyboard hiding that runs after a search tap even when the URL is null.

If a cast's source expression is not generically typed, removing it would break compilation. So the proof is that the project still compiles. I should confirm the delegate fields and `menuDataLive` keep their type parameters, and that the lambda parameters are not `Object`. With the casts gone, `ItemTextBinding` in `TextAdapter` and `List` in `CookieInterceptor` are no longer referenced, and those imports go too. Behaviour should not change at all. The existing tests, and perhaps a smoke test that tapping a band, fanklub or search result still loads its URL, should be enough.